The job tests for the jobs list, the new-job flow and the customer list press buttons and rows by calling performClick directly. They also force lists to measure and lay out at fixed sizes, in one place 100000 pixels tall. So a test can pass when the button is hidden, disabled or off screen, or when a row would never be laid out for a real user. The paging test can load more pages just because the list was stretched. The tests should only press what a user could see and reach, and reach rows the way a user does, by scrolling.

Right now every press in these tests is a bare performClick on a view found by id: the sort sheet's applyButton, the filter sheet's button_apply and button_reset, fab_new_job, the name_input that opens the assignee picker, buttonViewAllJobs, and the first row of the picker's user list. performClick fires the listener whatever state the view is in. That means a test cannot catch a button that never became visible, a sheet that never attached, or a row hidden behind something. The list helpers do their own faking too. titles(), firstName() and openRow in StartFlow each call rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) before reading children. The paging test lays the list out 100000 tall.

Those fixed-size layouts cause most of the trouble. With a 100000-pixel list, RecyclerView binds every item at once. Any bind-driven page load then fires because of the test's fake geometry, not because anyone scrolled. A 2000-tall layout can also hide a real case where the activity never gives the list a size. I want lists to keep the size the activity gives them. Rows off screen should be reached by scrolling.

I'll put a single tap helper on StartFlow that every press goes through. It checks that the target can really be seen and reached before it fires, so a press that the UI would not let a user make fails the test instead of passing quietly. I'm choosing this over scattering visibility asserts at each call site, because one helper keeps the rule the same for all three test classes. For rows I'll replace openRow's loop over getChildCount with row helpers. One walks the adapter's items and scrolls to each position with scrollToPosition. It lets frames run, then takes the holder from findViewHolderForAdapterPosition. It throws "row N not laid out" if no holder appears, and "no row reads X" if no label matches. The old loop just fell through to next(from) when nothing matched, which hid a missing row. Null labels are skipped so header and footer rows don't break the search.

Dropping the manual layout calls means titles() and firstName() read whatever children the real layout produced. That's fine for the short seeded lists with three or four jobs. It does assume the list has been laid out by the time the waitFor conditions hold, and I should watch for a child count of zero giving empty titles. The footer-error test reads getChildAt(0) after the item count reaches 1, so it relies on the same thing. The paging test, which now waits for 23 items with no forced layout, probably needs a look to confirm the next page still loads through normal behaviour. Otherwise I'll have to drive it with the row scrolling.

This touches more than this file. NewJobJobTest's next and back buttons, CustomerListJobTest's pickerButton and applyButton, and StartFlow's own viewAll, id_fab_one and button_new_job_next presses all move to tap. The dropdown choices stay as direct onItemClick calls on the AutoCompleteTextView listeners. Those still skip the UI, and I'm leaving them for now. Other job tests that measure or lay out lists by hand will need the same treatment.

Tests should show that a tap on a hidden or unattached view fails instead of firing. A row lookup by text should scroll to and open a row beyond the first screen, and a missing label should fail with its message. The existing sort, filter, picker and paging assertions should still hold with real layout, and that is the main check that the forced sizes were only covering for setup.